The Wi-Fi connection controller has been reworked. It now holds its collaborators under different member names and publishes its state through a standard kotlinx MutableStateFlow instead of the app's own result channel. The helper that polls until the device joins the new network still refers to the old members and to the old nested state types, so it no longer lines up with the controller. It needs to work against the controller as it is now, with exactly the same polling, LNA and final-state behaviour as before.

Today `waitForNetworkConnection` waits 5 seconds and then asks `networkChecker.check()` whether the device is connected. When it is connected, it calls `lnaController.enable()` only if `lnaEnabled` is set, otherwise it uses false, and it writes `ConnectionState.Connected(...)` to `resultChannel`. When it is not connected, it retries every 5 seconds until `retryCount >= maxRetryCount`, then writes `ConnectionState.Failed`. The controller no longer has those members. The network check lives on `observeUseCase`, LNA enabling lives on `scanUseCase` (whose `enable()` returns whether the web config came back enabled), and the state goes into `stateFlow`. The flag is now `canSkipEnableLna`.

I'm changing only the references and keeping the loop as it is. The 5-second delays, the retry bound, the early return when the scope is inactive and the "don't touch LNA when the flag is off" path all stay. The state types are now top-level: `Connected` and a singleton `Failed.INSTANCE`. I refer to them directly rather than through `ConnectionState`. Two unrelated `ConnectionState` classes now exist in different packages, so a qualified reference could easily pick the wrong one. The log line should print the renamed flag. The nearby comment still says `lnaEnabled`; it probably needs a look.

`wifiTransferThenLna` reads `Connected.canSkipEnableLna` to pick the enabled or disabled callback, so it has to match. A test should check four things. With the flag set, the connected state carries `enable()`'s result. With it cleared, it carries false and `enable()` is never called. `Failed.INSTANCE` is written once the retries run out. Whatever lands in `stateFlow` is visible through `stateStore`.